The interstitial ad chain manager still reports through the old launch reporter, performance tracer and log manager, and its per-loader listener still extends the old ad callback base class. The rest of the ad code has moved to a consolidated reporting and listener API, so this class is out of step: its events may go through a different path, or stop compiling once the old classes go away. Move it onto the current reporting and listener classes without changing what is reported or when: same slot numbers, status codes, channel names and callback timing.

This class drives a chain of loaders and reports each stage. When a visible wrapper's tag matches `typeFirst` or `typeSecond`, it records a load for slot 1 or 2. The readiness check records process state, then either a ready event or status code 1. A separate path writes a timestamped log entry through `LogManager.getInstance(context).log(...)`. The inner `ChainListener` extends `AdCallback2` and reports load, show and close through `LaunchReporter3` and `PerfTracer2`. Its two extra overrides, `onImpression` and `onError`, write an `EventLogger` entry and report status code 12.

The problem is that the whole class is tied to the older reporting classes and the older callback base. The replacements are `AdEventTracker` for load/show/end, `AdStatsCollector` for process state, events, status codes and timing, `EventReporter4` for the log line, and `AdListener2` as the listener base. Keeping both sets of calls would split the metrics, so the right move is a straight one-for-one swap. I don't want a wrapper that forwards old calls to new ones, because that just keeps the old names alive in this class.

Most calls map by name, but a few change shape. `PerfTracer2.timingMark` becomes `AdStatsCollector.reportTimedStep` with the same three arguments. The log manager takes a context but `EventReporter4.getInstance()` takes none. The local `context` from `LauncherApplication.getContext()` may then have no other use in that method; I need to check the rest of the argument list before deciding whether to drop it. On the listener, `onImpression(long, int, String)` becomes `onEvent` and `onError(int, String)` becomes `onMessage`. The `@Override` annotations matter here: if I get a name or signature wrong against `AdListener2`, the compiler reports it, instead of the method silently never being called.

The argument logic must not drift. The ready event keeps its nested ternary: a primary channel that is loaded reports 1, a primary that is not loaded reports 3, and a secondary reports 2. Channel names still come from `channelNameA`/`channelNameB`. In the listener, a load is reported only for the primary, with `!state`; show and end use 1 for primary and 2 otherwise. The status codes stay at 1 for "not ready" and 12 for the message callback. The `EventLogger` calls for `AdFormat.INTERSTITIAL` and the `callbackFired` guard are left untouched.

Beyond this file, I still need to confirm a few things. `AdListener2` must invoke `onEvent` and `onMessage` at the same moments the old base invoked `onImpression` and `onError`; if it doesn't, the impression logging and the code-12 report will quietly stop. Other places that build `ChainListener` or rely on it being an `AdCallback2` probably have to change too. The new tracker classes must also accept `AdNetwork`/`AdPlatform` and the controller/config pair with the same parameter order. The event builder is gaining an integer value setter, which probably supports the new reporting path, but I'll check how the status codes travel through it.

Tests should pin down that a first-tag wrapper reports load for slot 1 and a second-tag wrapper for slot 2. The readiness check should report 1, 2 or 3 in the cases above, or status code 1 when nothing is ready. Show and close should each report once with the right slot. The message callback should report 12, and an event callback should still reach `EventLogger` with the listener's ad type name.